When the user confirms a router reboot from the network detection screen, the "rebooting" toast shows even if no reboot request is sent, for example when the user is not logged in or there is no request manager. The toast should appear only when the request actually goes out, so users aren't told the router is rebooting when nothing happened.

Right now NetworkRebootCallback.onConfirmed builds a RequestBean "reboot" when activity.userSession.isLoggedIn() is true, and calls activity.requestManager.sendRemoteRequest(1002, ...) only when activity.requestManager is also non-null. The call to ToastHelper that shows R.string.rebooting sits outside both checks, so it runs on every confirmation. The existing comment even says so: the toast always shows. That is misleading feedback when the guard skips the request.

The fix is to move the toast inside the innermost block, right after sendRemoteRequest, and update the comment to match. The alternative is to show a different message in the skipped cases. Whatever feedback those cases need is a separate question, and the immediate goal is just to stop claiming a reboot that was never requested. Note that the toast still shows once the request is sent, before any response arrives, so it reports "request sent", not "reboot succeeded". A test should check three cases: no toast when logged out, no toast when logged in with a null requestManager, and exactly one toast plus one request with id 1002 when both conditions hold.